In the train/plane ticket list screen, a date picked from the dialog calendar only affects the first list refresh. After that, flight searches, tab switches and the detail screens still use the old date. The inline calendar does not have this problem. The screen can also crash on open when no standard booking data has been stored. A date picked in the dialog should become the screen's current date everywhere, the same as with the inline calendar, and the screen should open cleanly when the stored booking data is missing.

There are two date fields. `timeToNext` receives the date picked in the dialog, and `timeStyle` is what the flight query, the tab switches and the detail screens read. The dialog handler builds a date string with `TimeUtils.getString` and assigns it to `timeToNext`. It then calls `getTicketList` with that value, so the first refresh looks right, but `timeStyle` is never updated. Later, `getPlaneList(fromCode, toCode, timeStyle)` and everything else that reads `timeStyle` quietly fall back to the old date. `onCalendarSelect` already writes `timeStyle` directly, so the two pickers behave differently. The least invasive fix is to also assign `timeToNext` to `timeStyle` in the dialog handler. Replacing every `timeStyle` reader with `timeToNext` would leave the inline calendar stale instead. I'll also update the comments that currently describe the mismatch as expected.

One thing to check is the format. The dialog value comes from `TimeUtils.getString` with `simpleDateFormat`, while the inline path goes through `LocalUtils.getTimeStyle`. If those produce different formats, the readers of `timeStyle` could get strings in two shapes. I need to confirm that `simpleDateFormat` matches what `getTimeStyle` returns.

Separately, `Hawk.get("trainOrderPostBean")` can return null, and `getIsChanged()` is then called on it directly. The log line right below already guards against null, which suggests null is an expected case. Defaulting `isChanged` to 0 in that case prevents the crash on open. Tests should cover two things: picking a date in the dialog and then running a plane search or switching tabs uses the new date, and opening the screen with no stored bean does not throw.